The street-view marker fragment is hard to read and maintain because its names do not say what things are. The zoom-limit upsell dialog sits in a field called loadingDialog3, although it is not a loading dialog. The factory method's local is named after a different fragment. The overridden lifecycle hooks take parameters named var1, var2 and var3. Please give these clear, descriptive names so the next person reading the dialog handling or the lifecycle code can follow it. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In this fragment the ZoomVipDialog is kept in a field named loadingDialog3. showLoadingDialog builds it lazily from the map view's context and does nothing if it is already showing, so repeated zoom limits don't stack dialogs. The destroy path dismisses it if it is visible before tearing down the map view. None of that logic is wrong. The problem is that the name suggests a generic loading spinner, and the trailing "3" suggests siblings that don't exist. Anyone reading the destroy path has to scroll back to find out what the dialog really is.

The fix is a pure rename. I'll call the field zoomVipDialog to match its type and its role. I'm keeping the method name showLoadingDialog for now. Renaming it would also be reasonable, but it may have callers elsewhere in the class or wider code that I'd need to check first, and the field is the part that actually misleads. In newInstance, the local poiStreetViewFragment is named after some other fragment, so it becomes just fragment. In initContentView and initParam, var1/var2/var3 become inflater, container and savedInstanceState, the conventional Android names. The call to super.initParam passes the same argument under its new name.

The behaviour has to stay identical, so I'm careful with the edits. The null check, the isShowing early return and the show call in showLoadingDialog keep their order. The dismiss guard in the destroy path keeps both conditions. The bundle keys "poiBean" and "isAMapLatLng" stay as they are, because initParam reads them back and another screen may rely on them. Renaming method parameters in overrides doesn't affect Java dispatch, so BaseFragment needs no change. If a subclass or reflection touched loadingDialog3 it would break, but it's a private field, so the compiler is enough to confirm nothing else refers to it.

The same cleanup is happening elsewhere in this pass. The ride and walk route activities drop their ActivityBasicNaviBinding casts, use startLatLng/endLatLng instead of st/et, and rename their startIntent parameters. The route search screen renames mNavigationType parameters. The payment banner setup inlines its temporaries, and the privacy page replaces the -1 layout literals with MATCH_PARENT. The ride and walk activities rely on MapBaseActivity's fields and binding type changing too, which I still need to verify compile together, but none of it touches this fragment.

There's nothing new to test because behaviour is unchanged. A build proves the renames are complete. If a fragment test exists, it's worth confirming that triggering the zoom limit twice still shows a single dialog, and that destroying the fragment with the dialog open leaves it dismissed.